Large images in rendered HTML come out distorted. When an image's longer side exceeds the size limit, only that side shrinks, so a 400x100 image shows as 200x100. Oversized images should shrink proportionally and keep their original aspect ratio.

In this image getter, the bitmap's width and height are compared. If width is greater and exceeds MAX_WIDTH, only scaleW drops below 1.0. Otherwise, including square images, only scaleH is reduced when height exceeds MAX_HEIGHT. The other factor stays at 1.0, so the picture is squashed along one axis. That is the whole cause. The limits themselves and the choice of which side drives the scaling are fine.

The smallest fix keeps the existing branch structure and copies the computed factor onto the other axis in each branch. That way scaleW and scaleH always match, and 400x100 becomes 200x50. I'll also update the comment, which currently describes the distortion as intended. Images within the limit keep both factors at 1.0, as now. Square images still go through the height branch. A test should check that both dimensions shrink by the same ratio in each branch, and that images under the limit are untouched.